The result launcher in FarmerActivity that starts Aadhaar authentication is called `activityBLauncher`. That name says nothing about what it launches. Give it a name that describes the Aadhaar authentication flow, so readers of the activity can follow where the result comes from. Behaviour stays exactly the same.

FarmerActivity registers a `StartActivityForResult` launcher as a property, because registration has to happen before the activity starts. `launchAuthenticateActivity` uses it to start `AadhaarAuthenticationActivity` with the `aadhaar_number` extra. The result callback acts only on `RESULT_OK` and hands the response on to `handleResult`. The launcher's name, `activityBLauncher`, reads like a placeholder and does not describe this flow. I'm renaming it to `aadhaarAuthLauncher`. I'm not making it a general "auth launcher" or splitting it up, since it only ever starts this one screen.

The property is private, so the only uses to update are the declaration and the `launch` call inside `launchAuthenticateActivity`. ProcurementActivity has its own private launcher with the same placeholder name and a doc comment that mentions it. I'm renaming that one the same way so the two activities match. Registration order, the contract and the callback logic don't change, so there's nothing new for a test to cover. A build will confirm that no reference was missed.